The view binding classes cast every `findViewById` result to its target type, even though the call already returns the right type from the assignment. These casts are noise, and lint or the IDE flags them as redundant. The binding code should read cleanly and raise no such warnings.

In `ActivityWebViewBinding.bind`, each child lookup casts its result: `(AdView)`, `(MaterialToolbar)` and `(WebView)` sit in front of `rootView.findViewById(...)`. On recent Android APIs, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts do nothing beyond producing redundant-cast warnings. I'm dropping them and keeping the null checks and the nesting as they are. The `(LinearLayout) rootView` cast passed to the constructor stays. `rootView` is a plain `View` parameter, and there is no inference there, so that cast is still needed.

The same cleanup goes into the other binding classes: `ActivityRssBinding`, `ActivityMainBinding`, `ItemRssMainBinding` and `ItemRssBinding`. Plain `View` lookups like `view_loading` already have no cast. Behavior shouldn't change. A type mismatch still fails at runtime either way, at the cast the compiler inserts at the call site. A check should confirm the classes still compile against the project's compile SDK, probably one with the generic signature, and that binding each layout still fills every field.